The create-goal view model exposes the created-goal ID only through Java-style getter and setter methods, which reads awkwardly from Kotlin callers. It should be a plain property that callers read and assign directly, so the goal-creation flow is simpler to follow and maintain.

Right now CropImageFragment reads the ID with getCreatedGoalID() to decide whether the goal already exists. A positive value creates it at once, and otherwise loading stops and the detail screen opens. After a successful save, the fragment calls setCreatedGoalID(0) before resetting responseIsSuccess with postValue. The accessor pair adds no logic at these call sites, so I want createdGoalID to be a var property on the view model. Then the fragment can compare createdGoalID > 0 and assign createdGoalID = 0 directly. I am not turning it into LiveData, because nothing observes the value. It is only read on demand.

The view model has to change with this: the methods go away and the backing field becomes the property. Any other callers of the old methods probably need updating too, and I still need to search for them. Behavior must stay the same: the > 0 check and the reset to 0 on success. A test should confirm that after a successful creation the ID is 0, and that a positive ID leads straight to createGoal().